The rig's two ground-contact flags have names, "favor left" and "favor right", that don't say what callers use them for. The car code treats one as "the car has flipped over", which drives crash detection and gates score-based impulses. The speed controller treats the other as "the car is on its wheels", which gates accelerating and braking. These flags should carry names that state those meanings, so the car and driver logic reads correctly and is harder to misuse.

Right now Rig computes favorLeft as settledRight < 3 && settledLeft > 1 and favorRight as settledLeft < 3 && settledRight > 1. Limbs 0–3 count toward settledLeft and 4–7 toward settledRight. The names only describe which side has more settled limbs. Every caller, though, reads them as vehicle states. Car.checkCrash starts its crash timer when isFavorLeft is true and skips the score-driven push in that case too. SpeedController only lets accelerate or brake run when isFavorRight holds. So the left-side limbs are probably the ones touching ground when the body is upside down, and the right-side ones when it sits on its wheels. I'll rename the fields and accessors to overturned/onWheels, with setOverturned, isOverturned and isOnWheels. The setter call in the reset path becomes setOverturned(false). Behaviour stays identical: same conditions, same reset.

I'm deliberately keeping the expressions as they are. The existing comment says both flags can be true at once, for example with two limbs settled on each side, and that quirk stays. After the rename a rig can be "overturned" and "on wheels" at the same time. Callers still only read one flag each, so nothing changes for them. Car and SpeedController need their call sites updated, and I still need to check the project for any other users of the old names. A test could set up settled counts like 2/2, 4/0 and 0/4 and assert the renamed getters return what the old ones did. It should also check that reset clears overturned.